Test helpers are scattered across individual test classes. The push-message test borrows the view-text collector from the SMS conversation test. The helpers that deliver a Firebase push and count cursor rows exist only inside the push test. Reading the account balance the way the app does is a private helper in the API service test. Any other test that needs these must depend on an unrelated test class or copy the code. These helpers should be available from the shared test backend support, so that any test can deliver a push, count rows, collect a screen's visible text or query the server's balance.

Right now `allText` is a public static on `SmsConversationTest`, and its recursive `texts` is a private static there. `PushMessagingServiceTest` calls them through that class, so one test class compiles against another. `push` and `rows` are public statics on `PushMessagingServiceTest`. `push` builds a Bundle with a fresh `google.message_id`, hands it to a created `PushMessagingService` as a `RemoteMessage`, and then loops up to 100 times on `TestBackend.settle()` until the check holds. `ApiServiceTest` has a private `balance(hash)` that walks the url cursor for the `url_balance` row, calls `NetworkClient.get` with "%2B", the phone without its plus, and the password, and digs out `data.message[0].balance`. These helpers are generic test plumbing, and other tests probably want them. Keeping them in their current homes means tests reaching into each other, or duplicated copies.

`TestBackend` is already the shared place that starts the back end, signs a user in and settles the main looper. I am moving all of these helpers onto it as statics. Inside the class, `push` can call `settle()` directly. `PushMessagingServiceTest` and `SmsConversationTest` then static-import the helpers, and `ApiServiceTest` calls `TestBackend.serverBalance`. One alternative would be a separate utility class. That would split plumbing that all depends on the same running back end, so I keep it in one place.

The balance helper needs care in the move. The old version assigned `ApiUrls.balanceUrl` as a side effect. A shared helper should not change app state that later code might read. I keep the found url in a local variable instead, and I close the cursor, which the old code never did. Because the phone was a constant in `ApiServiceTest`, it now becomes a parameter. It still drops the first character and puts "%2B" in its place, so callers must pass the number with its leading plus. If no `url_balance` row exists, the url stays null, and the request would probably fail rather than give a clear error. That is acceptable for a test helper, but worth keeping in mind. I parse the reply with `org.json` instead of Gson. The result should be the same string value.

Everywhere else, the bodies of `push`, `rows`, `allText` and `texts` stay as they are. `allText` still measures and lays out a ViewGroup on a 1000 by 3000 exact spec before collecting text, and it ends each TextView's text with "|". Several imports then have to be cleaned up: Bundle, RemoteMessage, Callable, View, ViewGroup, TextView, Cursor, ApiUrls and DatabaseHelper in the test classes that no longer use them. Except for ApiUrls, those imports move to `TestBackend`, along with JUnit's `assertTrue`.

For verification, the existing tests are the pin. Four must keep passing unchanged in meaning with the helpers relocated: the push tests seeing "Hello from push" and "Hi there", and the API tests expecting "0.00", "9.00" and "40.00". A test that drops `ApiUrls.balanceUrl` would show whether any other test was silently relying on that side effect.